The ad engines misbehave once an ad has been shown. AdColony can show the same interstitial twice, and a plain full-page ad shown after a rewarded one can pay a reward. AdMob has to have a fresh rewarded video ready after one closes. Vungle must count one view's reward only once. An AdMob welcome ad must not be requested or shown when its id is the full-page id. A recreated activity that asks for a banner must get it in its own content. Users should be rewarded exactly once, never for plain ads, and should always get a callback.

In AdColonyServices, loadFullPageAd stores the full-page listener and shows m_interstitial when hasFullPageAdToShow() allows it, but it keeps the interstitial afterwards. A second call therefore tries to show an ad the SDK has already used. loadRewardedVideo sets m_userRewardedAdListener and then calls loadFullPageAd, and nothing ever clears that field. So a later plain interstitial still has a reward listener attached, and the global reward listener probably pays it out.

My fix is to clear m_userRewardedAdListener at the top of loadFullPageAd and to set it in loadRewardedVideo only after loadFullPageAd returns. That order matters, because the clear would otherwise wipe the listener that loadRewardedVideo just set. The SDK's reward and close callbacks arrive later, so setting the field after show() still reaches them. I could instead pass a "rewarded" flag into a shared helper, but that changes the interface's call shape. Resetting and then setting the field keeps the code small. After show() I also null m_interstitial, so hasFullPageAdToShow() reports nothing until a new request fills, and callListener acts as the fallback in the meantime. The comment should say that a shown ad is used up.

The other behaviours live in files I still need to check. AdMob has to reload its rewarded object after a close. Vungle reports a reward both at the reward event and at the completed end, so it needs a once-per-view guard. AdMob should skip the welcome ad when its id equals the full-page id. The mediator's banner creation for a recreated activity probably still points at the first activity's views and needs a look.

The test should fix the whole callback sequence in one string. It sets firstInstallTime to 0 on the shadow package info, because Vungle and AdColony hold their ads back for 10 minutes after install. AdMob's rewarded video gives "open rewarded close", and hasRewardedVideo() must be true afterwards. The welcome ad gives "open close". Vungle gives a single "rewarded". AdColony gives "open close" with no reward, and a second call returns the fallback's "open close". In the existing mediator test, I'll add a recreated VendorActivity with a FrameLayout as content and assert that after createBanner(true) its content's first child has one child.